The press-back-twice-to-exit logic on the main screen leaks a live thread each time the user presses back once: every Timer it creates keeps running after its two-second reset. The flag it resets is also written from that background thread without visibility guarantees. Fix both, keeping the same user-visible behaviour.

Right now, the first back press sets home_exit to true, shows the home_exit_msg toast, and schedules a one-shot TimerTask two seconds later that sets home_exit back to false. Each press creates a new Timer and never cancels it. A Timer owns a background thread that stays alive until cancel() is called or the Timer is collected. So repeated presses build up idle timer threads. The reset also writes home_exit from that timer thread, while the back-press handler reads it on the UI thread. A plain boolean field gives no guarantee that the UI thread sees the reset.

I'll keep the Timer in a final local and call timer.cancel() inside run() after resetting the flag. That ends the thread once the one-shot task is done. I'll also mark home_exit volatile so the write from the timer thread is visible to the UI thread. A Handler postDelayed on the main looper would avoid both the extra thread and the cross-thread write. But keeping Timer is the smallest change that matches the current shape of the code.

Calling cancel from inside the task's own run is allowed. Other timers already leaked by earlier presses are not tracked, so this only stops new ones from lingering. A test should press back once, wait past two seconds, and check that the flag is false again and the timer thread has ended. A second press within the window should still exit.